Stream screens and dialogs, including the invite tip dialog, still send their events through Analytics3, while other code already uses Analytics2. Stream analytics should go through a single class, Analytics2, so all stream events are reported in one consistent way. Event names, arguments and timing should stay exactly as they are now.

The invite tip dialog reports three events through Analytics3. It calls reportShow with the stream and its id once per onCreate, before the invite button copies the title text. It calls reportClick with false after DialogUtils.dismiss. It calls reportInviteSent after StreamInviter.invite. Other stream screens, such as the new-stream screen and activity, the invite activity, the one-to-one settings and the recommend-share activity, also send their events through Analytics3 in the same way. The fix is to point each call at Analytics2 and leave its arguments and position alone. I am not adding a forwarding shim, because a shim would keep two entry points alive.

Analytics2 probably needs matching static methods for every call I move, such as reportShow(stream, id), reportClick(stream, boolean) and reportInviteSent. I still need to check those signatures. Where a file already imports Analytics2, swapping the import leaves a duplicate line. Java allows that, but I should tidy it up. Other files that are not part of this batch still need a look for leftover Analytics3 uses. A test should confirm that each dialog event fires once, with the same payload and in the same order as before.